In the food court product list, changing an item's quantity counter sometimes fires its cart action several times. The more a row has been scrolled off and back on, the more duplicates appear. One tap can call the cart update or add-to-cart flow repeatedly, show the "maximum quantity" toast more than once, or remove the item and redraw the list several times. A recycled row can also decide whether a product needs options based on a product it showed earlier. Each counter change should act exactly once, on the product the row currently shows.

Right now `bind` sets `binding.quantityCounter.tag` to the bound item and then calls `addChangeListener` on the counter. The name and the comment there suggest this adds a listener rather than replacing one, so a recycled holder piles up one listener per bind. Every listener reads the current product from `counter.tag`, so they all act on the same product. They still each run in full, though: each one shows the max-quantity toast, calls `viewModel.removeCartItem` plus `notifyDataSetChanged`, or calls `updateCartQuantity` or `listener.onAddToCart`. There is a second defect inside the listener. The required-options check uses `it`, the item captured at the bind that created that listener, not the tag. On a recycled row, an old listener can send the current product down the wrong branch.

I can see two fixes. One keeps registration in `bind` and clears earlier listeners first. I'd need to check whether the counter widget offers a way to remove or replace listeners, and it would still allocate a lambda on every bind. The other registers one listener for the holder's lifetime, in the same setup block that already wires the add-to-cart click through `binding.productItem`. The tag is already updated on every bind and the listener already resolves the product from it, so the second option fits. I'll move the listener there. All its decisions will read from the tag-derived `foodCourtProduct`, including `isRequiredOptionAvailable()`, and `onAddToCart` gets that same product directly instead of a second tag lookup.

On edge cases: if the counter fires before any bind, the tag is null and the safe cast skips everything, which is fine. The listener uses `pageResponse`, `viewModel`, `listener` and `itemView`. These are probably adapter or holder members, so they should be reachable from the holder setup, but I'll confirm that. The thresholds stay as they are: above `provideAvailableQuantity()` shows the toast, at or below zero removes the item, and anything else updates the cart or opens the add flow. The full `notifyDataSetChanged` on removal also stays; it now just runs once.

A test should bind one holder several times to different products and change the counter once. It should verify that `updateCartQuantity` is called exactly once, for the last-bound product. It should also rebind to a product that has required options and check that `onAddToCart` fires once with that product and `updateCartQuantity` does not fire.